In the team loops inside Mapa, and in the matching loops in Rain1, each team pulled from Teams is held in a local variable named tmp. The name says nothing about what it holds, so these loops are harder to read than they should be. Give the variable a name that marks it as a team (an Equipo). Behaviour must not change.

In Mapa, two loops walk Teams with reset(), end() and next(), cast each element to Equipo and skip nulls. The first calls CalcularTrayectoria(sFase, null) and sets StillFlyin from stillFlyin(). On an exception it reports through Father.postCrash and removes the team by getID(). The second calls Imprimir with MySprite and negCenter. Rain1 uses the same pattern when it records the player's non-AI team ID and when it repositions AI teams with RePosKekos. In every one of these loops the local is called tmp, which hides that it is a team.

I'll rename it to eq, short for Equipo, in all four places so they read alike. This is a rename only: the null checks, the order of calls, the catch block and the remove by ID stay as they are. Since the variable is block-scoped, there is no clash with other names. The build compiling, and the existing behaviour staying the same, is enough to check it. No new test is needed.